The video player's code still uses leftover audio-player names. The service-binding flag is called musicBound in recentsfragment, and the video-list loader is named after audio. These names mislead anyone reading or maintaining the code. Rename them so they describe video, with no change in behaviour.

In recentsfragment, the ServiceConnection sets musicBound to true in onServiceConnected, after it gets the VideoService from the binder. It sets musicBound to false in onServiceDisconnected. The comment above the assignment repeats the same name. The service is a VideoService and the app plays video, so the name is probably left over from a music-player template. The same flag exists in MediaPlayerActivity and videofragment. videofragment also has an async task named GetAudioListAsynkTask, which misspells "Async" and says "audio". I'll rename the flag to videoBound in all three places and update its comment. Doing it everywhere keeps the naming consistent across the classes.

The flag is private in each class, so the rename stays inside the file. I still need to check each class for any other read of musicBound, for example a guard around unbindService, so that nothing is missed. The result must compile and behave exactly as before. No behavioural test is needed beyond a build and a quick bind and unbind check.